Every test class that talks to the fake Web API has to remember to start it before the app is created and to clear its recorded requests and answers before each test. A forgotten call means leaked state or a wrong URL. Tests should get this setup automatically.

Right now CreateLogClientTest, like WebApiHelperTest, LoginActivityTest and MainActivityTest, carries its own @BeforeClass that calls FakeWebApi.start() and a @Before that calls FakeWebApi.clear(). The start has to run before the first application is created, because it sets webapi.url. The clear stops requests and answers recorded in one test from showing up in the next. A class that skips the clear quietly inherits stale state. I'm making FakeWebApi an abstract base class that the test classes extend. start() stays static but gets @BeforeClass, and it still returns early when the server already exists, so repeated class runs reuse one server. clear() becomes an instance method marked @Before.

JUnit runs a superclass's @Before before the subclass's, so in classes that keep their own setup, such as LoginActivityTest and MainActivityTest, the clear still happens before their own @Before work. I considered a JUnit rule instead, but a rule would still need a field in every class. Extending the base class removes the boilerplate completely. In CreateLogClientTest this means dropping both setup methods and their imports. A test should confirm that requests from one test don't show up in bodies() during the next one.